The enrollment use case still uses opaque names that are hard to read and maintain. Its return type is an unclear `k_2` instead of `Single`. It depends on `LivenessApiService`, and it applies retries through `retryWithDelay`. The same cleanup is underway in the sibling liveness, error-reporting and identification code. This class should match it: it should return a `Single`, depend on the unified `GallazaApiService`, and use the shared retry helper for single-shot sources. The behaviour should stay the same. The request is built eagerly, the start is logged, and there are five retries with 5L delay.

Right now `enrollLiveness` builds the enrollment model through `LivenessRequestMapper`, logs the "started - liveliness/enrollment/v3" event, and then returns `apiService.enrollUserLiveness(requestModel).retryWithDelay(5, 5L, false)` typed as `k_2<LivenessEnrollmentResponseModel>`. The type name `k_2` is unclear. In the retry package, the helper for this kind of source is documented as handling single-value sources retried through a Flowable, and that helper is `retryFlowable`. The clean fix is to use `io.reactivex.Single` as the return type and call `retryFlowable` with the same arguments 5, 5L and false. That keeps the retry count, the delay and the flag exactly as they are. I should also update the inline comment so it names the helper that actually runs.

The service dependency moves from `LivenessApiService` to `GallazaApiService`, the same move made in `IdCheckVerifyUseCase`. I still need to check that `GallazaApiService.enrollUserLiveness` returns a `Single`. Other call sites such as `ApiErrorReporter` need `.singleOrError()` because their APIService methods return Observables. If this one turns out to be an Observable, `retryObservable(...).singleOrError()` would be the right route instead. Whatever constructs `EnrollLivenessUseCase` probably also needs to pass the new service type, so the DI wiring needs a look.

Ordering matters here. The request model and the log event are still produced eagerly, before anyone subscribes. Nothing is sent until subscription, and retries reuse the same request. A test should pin down several things: the return value is a `Single`, and nothing reaches the service before subscription. A transient failure followed by success gives the result. Persistent failures surface an error only after the retry policy gives up. The start event is logged once no matter how many retries happen.